The library room reservation flow cannot get as far as picking a room or submitting a booking. The factory that builds view models for the app has no entries for the room-availability screen or the submit-reservation screen. Their imports and switch cases were left commented out with a note that they stay out of the build. As a result, users can see libraries, locations and their existing reservations, but opening room availability or trying to submit a reservation fails because no view model is produced. The full reservation flow should work end to end again.

Right now the view model factory's switch handles the library reservation family only in part. Case 120-ish returns a LibraryReservationViewModel, and the location and my-reservation view models are imported and presumably wired. Cases 121 and 168 exist only as comments, each marked "left out at the join" and "stays out of the build", and the matching imports for LibraryRoomAvailabilityViewModel and SubmitReservationViewModel are commented out too. Any request for those two indices therefore falls through to whatever the switch does for unknown ids. That is probably an exception or a null, so the room-availability and submit screens cannot get their view models.

The cause is plain. These two view models were deliberately parked, probably because their packages didn't compile or weren't yet present when things were merged. The commented bodies are still there and look complete. Each pulls DateFormatter, LibraryRepository and LibraryCoreService from the component's providers. Each takes the app Context from GamedayWidgetComponent.getAppScope(component).context and a SavedStateHandle from ServiceContainer.getScope(holder). The room-availability one also takes a RefreshRepository, and the submit one an AnalyticsTracker. These are the same providers that neighbouring cases already use, so nothing new has to be exposed on the component.

I'm restoring the existing commented blocks as real cases rather than rewriting the construction some other way, for example a separate factory or reflective creation. Every other case in this switch uses the same explicit provider-get-and-construct pattern. The indices 121 and 168 are already reserved in the ordering, and whatever maps a view model class to its index probably still expects those numbers. Renumbering or moving them would risk clashing with 122 and 169, which sit right after. I also un-comment the two imports so the class names resolve. I'm leaving LibraryReservationHomeViewModel commented as it is, since this task does not cover it.

There are edge cases worth checking. The constructor argument order has to match the real constructors in the roomavailability and submitreservation packages. Those packages need to actually be compiled in now, and the build configuration or source sets that excluded them probably change alongside this. The SavedStateHandle path matters because both screens likely read navigation arguments such as a library or room id from it. If ServiceContainer.getScope(holder) returns a handle without those keys, the view models would fail at init rather than at construction. I should also confirm that the index-to-class lookup elsewhere still lists these two classes at 121 and 168 and doesn't treat them as removed.

Beyond this file, the two view-model classes and their screens must be part of the build again. Any navigation entries or fragment registrations that were disabled for the same reason probably need re-enabling, or the view models will be constructible but unreachable. The README note about "the app's start" that the comments cite should be revisited so it no longer says these are excluded.

A test should request the view models for ids 121 and 168 through the factory with a test component. It should assert that the returned instances are LibraryRoomAvailabilityViewModel and SubmitReservationViewModel respectively. It should also check that the neighbouring ids 120, 122 and 169 still produce their existing types, so the ordering is not disturbed. An instrumented navigation test from the reservation list into room availability and on to submit would pin the end-to-end flow.